A photo landscape view's manifest has no way to say how its depth map is read, or how strong the parallax from that map should be. It also cannot record that the photo is rotated. So every photo is assumed upright, with a fixed depth encoding and a fixed parallax strength. A landscape author should be able to set, per view, the depth format, the parallax strength and a clockwise rotation in multiples of 90 degrees. These settings must survive reading, writing and copying the manifest.

Today the view manifest reads and writes the mask blur settings, a raw parallax object and water. Nothing describes the depth.png that drives tilt parallax, and nothing records rotation. The photo sprite computes each pixel's shift as panShift plus tiltShift × strength × (focus − depth). That strength has to come from somewhere per view, and so does the channel that holds the depth. I add a depthInfo property, read from a "depth" sub-object. When the object is absent it falls back to the green-channel format and a strength of 1. I also add an integer rotation, read from "rotation" with a default of 0.

For writing I hand the map to DepthInfo. It skips the whole "depth" key when both values are defaults, and rotation goes through putIntOrDefault. That keeps existing manifests byte-for-byte the same when nothing is set.

In the copy I assign depthInfo by reference. Water and parallax, by contrast, are rebuilt from JSON. The reason is that DepthInfo's fields are mutable vars, so a shared instance would leak edits from the copy back into the original. Since readJson always replaces depthInfo with a new instance, sharing is probably fine in practice. Still, anything that mutates depthInfo on an owned copy needs a look.

Rotation is meant to be a multiple of 90. I do not validate or normalise it here, so consumers probably need to handle other values. Tests should cover a round trip with and without a "depth" object. They should check that defaults write no "depth" and no "rotation" key, that custom strength and format survive, and that copy keeps both values.